In the lookup picker, a choice tapped before scrolling to the end of the list is lost once more choices load: the selection falls back to the record's stored value. A choice the user tapped should stay chosen through load-more and be the value returned to the form.

In LookUpSpinnerActivity, the LOADMORE path in doInBackground calls loadMoreChoices and then resets selChoice from getSelectedChoice. That helper reads the shared choiceValue, so any choice the user tapped in the meantime is overwritten, and the rebuilt LookUpSpinnerAdapter highlights the old value. The re-resolve exists for a reason: the other-choice object may only be in the list after the extra choices arrive. So I keep it, but move it to the point where the adapter is rebuilt and run it only while selChoice is still identical to recordValue.getChoiceValue(), meaning the user has not changed it. The new check dereferences recordValue, so onCreate should return early when getSelectedChoice leaves recordValue null.

The test should tap "Acme Corp" while 50 choices are shown, scroll until 58 load, press done and assert the Customer field reads "Acme Corp". Done closes the lookup, so the search part has to reopen it first.